The single-image collage fragment, like its sibling collage fragments, loads its picture through types and methods with unclear one-letter names, so nobody can tell what the loading calls do or check them against the image library's documentation. It also reads the activity's shared list of chosen images under a name that no longer matches the activity. The fragment should load its image through the library's ordinary, readable entry points and use the activity's current list, so that it builds, reads clearly and behaves exactly as before.

Right now onCreateView points imageUris at CollageEditingActivity.imageUris, the same list object rather than a copy, so writes from onActivityResult reach the activity. It then loads the first entry. If getPathFromUri returns a path, it builds a request through ImageUtils.buildPathRequest and tags image1 with that path. Otherwise, if the entry is non-null, it uses buildUriRequest and tags image1 with the Uri's string. Either way it gets the request manager from b.b.a.b_2.a(getActivity()), casts the result to b.b.a.j and calls .a(image1). What those names stand for is unclear from the code.

The activity's list is being called selectedUris now, so this fragment has to follow that name or it stops compiling. The sibling fragments (Triple, ThreeImage, FourImage3) need the same edit too. I keep the assignment as a reference, not a copy, because the shared-list behaviour in the comment depends on it. For loading, I take the manager from Glide.with(getActivity()), cast the helper's result to RequestBuilder, and call into(image1). I keep both ImageUtils helpers rather than inlining Glide calls, because they hold the placeholder handling. Their declared return types still need a look, since the raw RequestBuilder cast will probably raise an unchecked warning.

Some things stay as they are. getPathFromUri still runs twice, so any copy it makes happens twice. get(0) still has no size check, and a null entry still leaves image1 untagged. A test should check that image1 gets the path tag when a path resolves and the Uri-string tag otherwise. It should also check that the fragment's list is the same object as the activity's selectedUris.